The location permission request code in the settings list activity has a name that does not match how permission request codes are usually named, for example in Android's own samples. Anyone searching for the location permission request has to guess what it is called. The code should be renamed to follow that convention. Its value should stay the same, and it should still be used in every place where location permissions are requested and where the result is handled. Nothing about what the user sees should change: the same dialogs, the same permission prompts, and the same handling of grants and denials.

The activity declares a private final int, REQUEST_LOCATION_PERMISSIONS, set to 1000. It passes it to requestPermissions in four places: the dialog asking for fine and coarse location, the dialog asking only for ACCESS_BACKGROUND_LOCATION, the dialog asking for all three, and the direct fine/coarse request in the branch without a dialog. onRequestPermissionsResult then uses it as a switch case label to pick out the location result. The problem is only the name. It reads differently from the MY_PERMISSIONS_REQUEST_ prefix used in Android's guidance, and probably elsewhere in the project, though that is worth a quick search. So I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION.

I'm doing a plain rename and keeping the value at 1000. Any code already matching on that number keeps working, and the request and result sides stay paired. I thought about moving the code into a shared constants holder. But the field is private and only used inside this activity, so widening its scope would add coupling for no gain. The rename alone is the smallest change that fixes the naming.

What has to change: the declaration, all four requestPermissions call sites, and the case label. If any one is missed, the build fails, because the old identifier no longer exists. So a silent mismatch between request and result can't slip through. The case label needs a compile-time constant. A final int field with a constant initializer still counts, so the switch keeps compiling. Since the field is private, no code outside this activity can refer to it. A test should check that granting or denying location from each of the dialog paths still goes into the location case of onRequestPermissionsResult. It should also check that an empty permissions array, which means a cancelled request, still breaks out early as it does now.